The page navigation listeners show the interstitial ad and register its dismissal callback through calls that are unclear and hard to read: `c(...)` to display it and `b(...)` to attach the callback. Anyone maintaining the previous/next paths has to guess what these do. The code should state plainly that it shows the ad and sets its full-screen content callback.

In this listener, both the previous branch (which falls back to Page8) and the default next branch (which falls back to Page10) check `adsActivity.interstitialAd`. When it is not null, the listener calls `c(adsActivity)` to display the ad and `b(...)` with an `AdCallbackDispatcher` carrying code 12 or 13. That dispatcher is what later navigates. The names say nothing, so I want to call `show(adsActivity)` and `setFullScreenContentCallback(...)`, the clearly named methods for the same two steps. I keep the order as it is, show and then set the callback. The dispatcher codes stay unique and unchanged, and so do the null-ad fallback, the finish-then-start intent and the green button colouring.

This is a rename only, and it has to reach every page listener that makes the same two calls: Page5, Page7, Page17, Page18, Page29, Page39 and probably others. Some of those pass `AdCallbacks`, `AdDismissCallback` or `FullScreenAdCallback` instead of `AdCallbackDispatcher`. The interstitial ad type itself probably needs a look to confirm that these names resolve there. A test should check that tapping previous or next with a loaded ad shows it and registers a callback with code 12 or 13, and that with no ad the listener goes straight to Page8 or Page10.